The slice install code, and other slicer-related classes, tag every log message and exception with a bare long literal, 549755813888L, as the logging category. Nobody reading these calls can tell what category that number means. A typo in one copy would silently route a message to the wrong category, and changing the slicer category would mean hunting down every literal. Other subsystems, such as the service framework with 131072L, have the same problem. I want each of these calls to name its category in a readable, compiler-checked way, with logging behaviour otherwise unchanged.

Right now every `_log.info`, `_log.error`, `_log.debug` and `EpiException` constructor in SliceInstall takes 549755813888L as its category argument. The same literal appears in SliceUtils, FileUtils and PostSliceCreationExtension. The service manager code does the same thing with 131072L. The calls work, but the number carries no meaning at the call site. In a file with this many calls, a single wrong digit would go unnoticed.

The cause is simply that the categories were never given names that call sites can reference. The logging package already has `ILoggerCategory` and `LoggerFactory`. So I want a named set of suggested categories in `com.quaretec.shr.util.logging`, with a SLICER entry and a SERVICE_FRAMEWORK entry, and every call site that passes one of these literals should use the name instead.

One option would be a private `static final long SLICER = 549755813888L` in each class. That keeps the value scattered across files and still lets two classes disagree. A constant holder in the logging package is better, because it gives one definition that every module imports. Whether `SuggestedCategory.SLICER` is a long constant or a typed value depends on what the overloads of `info`, `error`, `warn`, `debug` and the `EpiException` and `EpiRuntimeException` constructors accept. I need to check those signatures. If the entries are typed values rather than longs, each overload that currently takes a long category needs a matching overload or a conversion. Either way, the numeric value behind SLICER must stay 549755813888L and SERVICE_FRAMEWORK must stay 131072L, so existing log filtering and category configuration keep working.

The edits in SliceInstall are mechanical. They cover the validation info message, both ZipException handlers, the unrecognized-db-file and null-jar-entry exceptions, the uncompress and bulk-insert info messages, the skipped-table debug message, `archiveFile` and `deleteFile` logging, the connect-to-new-db message, the missing-current-replica exception, and the data-source mismatch exception. I have to be careful with overload resolution at the calls that take an extra argument: `_log.error(..., category, e)` passes a Throwable, while others pass an `Object[]` of message parameters. Swapping the literal must not change which overload is chosen. If SLICER is a plain long, nothing changes. If it is a typed value, the typed overloads must mirror the long ones one-for-one, including the Throwable and Object[] variants. The `warn` call in PostSliceCreationExtension passes a bare String as the parameter, so it needs the same check.

Beyond this file, FileUtils, SliceUtils and PostSliceCreationExtension switch to SLICER, and EpnyServiceManagerServer switches to SERVICE_FRAMEWORK. Each needs the new import. Other files probably still carry literals for these and other categories, so I should search the codebase for 549755813888L and 131072L and convert them consistently. Nothing else about the message keys, default texts or control flow changes. The existing `ILoggerCategory` import stays as it is.

For testing, I want something that pins SLICER to 549755813888L and SERVICE_FRAMEWORK to 131072L, so a later edit cannot silently re-route messages. A test that triggers one of the SliceInstall exceptions, for example the unrecognized-db-file path, should also assert that the exception carries the slicer category. Beyond that, a clean compile plus a search showing no remaining raw category literals in the touched modules covers the rest.